When the payment gateway page opens an intent:// link, the payment app gets the raw intent:// address, not the UPI link inside it, so the UPI payment does not open properly. Separately, the sell history should say "User not found" when the account no longer exists.

Right now `PaymentGatewayWebViewClient` builds every deep-link intent as ACTION_VIEW over `Uri.parse(reqUrl)`. For intent:// URLs, the started intent's data keeps the intent:// form rather than the embedded `scheme=upi` target. I'll parse those with `Intent.parseUri` and `URI_INTENT_SCHEME`, add CATEGORY_BROWSABLE, and clear `component` and `selector` so the page can only reach a browsable handler. A launch failure should show a "No payment app found" toast and return true, since the WebView can't load these schemes either. In the deposit test I'll assert that an intent:// request is intercepted and that the started intent's data is exactly `upi://pay?tr=$order`.

For the sell history, the test closes the dialog, clears `backend.users`, reopens `btn_tab_history` and expects "User not found". The history-loading code still needs a look, to make sure a missing user shows that error and not the empty-state text.